Intent extras and SharedPreferences keys are still written as scattered string literals such as "url", "PREF", "USERID" and "islandid". One typo silently breaks the link between a writer and its reader. Every screen, including ViewEventFragment's image tap, should refer to these names through one shared definition.

Right now ViewEventFragment's image click listener builds an Intent for ImageViewer and puts the event image under the literal "url". ViewBuddyFragment and YigaFragment do the same thing. ImageViewer has to read that same spelling. Login already stores its preferences under Keys constants. Register, MainActivity and YigaFragment still spell "PREF", "USERID", "name" and the other keys out by hand, so the link between writer and reader depends on matching text. I could add a private constant in each fragment, but the key has to agree between activities, so it belongs in the shared Keys class, next to the preference keys Login already uses.

In this file I import Keys and use Keys.URL for the extra. Behaviour only stays the same if Keys.URL still equals "url", or if ImageViewer reads it through Keys.URL too, so I need to check the reading side. Elsewhere I move the other literals over to Keys and replace the bare mode 0 with MODE_PRIVATE. A test should open ImageViewer from each screen and check that it gets the right image URL.